The comment list screen's view binding refers to resources through the nested-class form `R$id` and `R$layout`, imported as separate classes. Ordinary Java source cannot name those imports, so this binding, like its sibling bindings for the message, timeline and moment-delete screens, does not fit normal source use. It should refer to layout and id resources the usual way through the package's `R` class, and keep exactly the same lookup and error behaviour.

Right now `FragmentCommentListBinding` imports `com.drabezo.works.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.fragment_comment_list` and looks up `navigation_bar`, `network_disable_page`, `refresh_layout` and `rv_list` through `R$id` constants. In Java, `$` in these class names is the binary name of a nested class. Source has to reach those as `R.id` and `R.layout` after importing `com.drabezo.works.R`, so the import is the root cause. I'm replacing both imports with a single import of `R` and rewriting each reference to dot form. I could try to keep the `$` names working some other way, but the sibling bindings already move to `R.id` and `R.layout`, so the consistent fix is to do the same here.

Nothing else changes. The order of the `findChildViewById` calls stays as it is, and so does the `missingId` labelled break that reports the first absent id (navigation_bar before rv_list when both are missing). The inflate path still passes `false` and then calls `parent.addView` when `attachToParent` is true, so a null parent still throws. The remaining bindings in the module probably need the same treatment, and I still need to check them. A test should inflate the layout and confirm that every field is bound. It should also remove `navigation_bar` and `rv_list` together and check that the error message names navigation_bar.